Sending a news item runs the network request in a coroutine on the main thread, which risks stalling the UI while the request is in flight. The send should happen off the main thread. The wait dialog, the success notice and the error sheet must still appear correctly afterwards.

Today SendNewsConfirmAction launches sendNewsRequest in lifecycleScope with Dispatchers.Main, so the view-model call that sends the form starts on the main thread. I want the send to run on Dispatchers.IO. Once it does, the follow-up work in sendNewsRequest, which calls hideLoading and runs SendNewsNoticeCoroutine, would execute on an IO thread. Touching dialogs from there is wrong. So I wrap that tail in withContext(Dispatchers.Main) and note in the KDoc that the function runs on IO. Reading the binding fields before the call probably still touches views off the main thread, and that needs a look.

The failure path has the same problem. SendNewsExceptionHandler.handleException can be invoked on the IO thread, so it has to post hideLoading and the error sheet to Main. I keep the fragment.view null check inside the posted block. A test should confirm that both the notice and the error sheet are shown on the main thread.